When a user taps apply on a wallpaper and then cancels the download dialog, the full-size image still finishes loading and the wallpaper gets applied anyway, with the "has been applied" snackbar. Also, if the download fails, the downloading dialog stays open and nothing tells the user what happened. Cancelling should really stop the wallpaper from changing. A failed download should close its dialog and show a message saying the wallpaper could not be downloaded. Both behaviours should be covered by tests.

Right now the apply click starts the full-size download with imageLoader.loadImage(imageUri, loadingListener), which has no target. The negative button in the dialog calls cancelDisplayTask(viewHolder.image), and that cancels whatever the holder's thumbnail view is tied to, not the full-size request. So the download runs to completion and onLoadingComplete applies the wallpaper. The onLoadingFailed handler only reads the failure reason, so the dialog never closes and the user gets no feedback.

To cancel the request I need a handle to it. I'll create a NonViewAware for the image URI with ImageSize(0, 0) and ViewScaleType.CROP, so the size falls back to the loader's largest. Then I start the download with displayImage(imageUri, fullImage, loadingListener) and cancel that same object in onNegative. A boolean "cancelled" flag checked in onLoadingComplete is the other option, but it still downloads the whole image for nothing. Keeping a reference lets the loader drop the task itself. In the failure path I'll dismiss the dialog and show a snackbar reading "Wallpaper <title> could not be downloaded", using the same content-view lookup as the success snackbar.

I'm writing two tests. The cancel test clicks apply on item 0, then clicks the dialog's NEGATIVE button. Because nothing finishes that I can wait for, it runs the main looper and sleeps fifty times. Then it checks that the "Aurora has been applied" text is not shown and that WallpaperManager's FLAG_SYSTEM bitmap is still null. The failure test stops the test server before clicking apply, waits for the "could not be downloaded" text, and checks that the downloading dialog is no longer showing. Those tests need the assertFalse and assertNull imports.